Tests that need the backend to be unreachable each do it their own way today: they install a global ProxySelector that points every connection at a closed local port, then restore the old one afterward. This is repeated, easy to get wrong, and spread across test classes. The tests should instead simulate an unreachable backend through one shared switch on the test host.

Right now failedIpLookupOpensLoginScreen in SignInTest makes the public-IP lookup fail by replacing ProxySelector.getDefault() with an anonymous selector. That selector sends every URI to an HTTP proxy at 127.0.0.1 port 1. The test puts the saved selector back in a finally block. LandingScreenTest does the same thing with its own backendUnreachable helper, which uses port 9, and restores the selector in tearDown. Both approaches change JVM-wide state, need a lot of java.net imports, and depend on a refused connection looking like a backend outage. Each test class also carries its own copy of the plumbing.

I want the test host, TvHost, to own this. TvHost.backend(false) would make the backend unreachable and TvHost.backend(true) would bring it back. SignInTest keeps its try/finally so the backend always comes back on, even if the until() wait fails. LandingScreenTest calls backend(true) in tearDown. How TvHost does this internally still needs a look, but callers stop caring. The unused imports are dropped, leaving only Proxy and BooleanSupplier. The tests should still pin down the same behavior: a failed lookup lands on BeforeLoginActivity showing "Get OTP", and an unreachable backend while online shows "Server Down".